The certification status tests only check that an approved owner sees the certified car and that a pending application can't be opened. Nothing checks that the first certification step refuses to move on when no car has been picked. An owner who fills in a name but skips the car should be told to choose a model and stay on the step. That refusal needs a test so it can't quietly break.

The existing tests in CertificationStatusTest cover the approved and pending states. The step-one screen, UserCertificationOneActivity, has its own guard that nothing exercises: when its next step image is tapped with no car model chosen, it should show the toast "请选择车型" and start no activity. I'm adding a case beside the other two tests and updating the class comment to mention it. The same kind of refusal case is also going into the login, register and phone-activation tests.

For realism, the test fills the name field with "王大力" so the only missing piece is the car. It then taps the select-car row, drains the car-picker intent that this starts, and pauses and resumes the screen. That imitates going to the picker and coming back without a result. A test that never leaves the screen might pass even if returning from the picker left some car value set, so the round trip matters. After tapping next, it asserts the latest toast text and that getNextStartedActivity returns null. It drains the picker intent first so that the null check really covers the next step.